Tapping a service type in the shop's service-type list reports the selection twice. The selection listener fires once from the tap and again when the selected row is redrawn. It also fires again on any later rebind of that row, such as scrolling it back into view. Each actual change of selection, including the initial default first type, should reach the listener exactly once. Duplicate reports can repeat downstream work such as reloading data.

Right now `bind` calls `onSelectServiceType(curPosition)` whenever the row being bound is the selected one. The click handler also calls it directly and then rebinds every row to move the checked state. So a tap notifies twice, and any later rebind of the selected row (scrolling, data refresh) notifies again. I still want `bind` to report the initial selection, since `curPosition` starts at 0 and no click ever happens for the default. That means I can't simply delete the callback from `bind`. Instead I'll track the last position reported in a field, `mNotifiedPosition`, starting at -1. `bind` only notifies when `curPosition` differs from it and updates it when it does. The click path sets it right before its own notification, so the rebind that follows sees the position as already reported.

Edge cases: if the list is replaced and `curPosition` is reset to the same index, no new notification goes out. That probably needs a look if whoever calls the adapter expects one, and a reset of the field may be needed there. A test should check that one tap on a new row calls the listener once. It should also check that the initial bind of row 0 calls it once, and that rebinding the selected row again does not call it.